The death test kills the plane by emptying the fuel tank. That mixes the fuel mechanic into tests that are only about losing a life, and it ties them to the fuel drain running. The plane should die the way it does in play, from a collision, so that death handling is tested on its own terms.

Right now die() waits until the player is hittable, then sets groundScroll to -99 so the empty tank costs a life. This only works if the fuel drain is running. A lost life probably ends that drain, as the level tests now spell out, so later deaths in the same run may never come. It also duplicates what the fuel test already checks. Ramming the plane with an enemy goes through the ordinary collision path instead. I take the first element of enemyGroupC, move it to the player's getX and getY, and set it active. Group C suits this because no wave moves it, so nothing should pull it away before the hit.

The wait also has to include allowInput. Right after a respawn or intro, hittable alone may probably be true before the game is really in play. I still need to check that the collision code reacts within the waits the tests already use. The repaint guard in Suite should keep game threads from dying on the dispatcher race. The test should pin down that each die() costs exactly one life.